On the audio playlist screen, the cached and downloading state of each track never gets reconciled with the audio cache service. Finished downloads don't show as cached. Entries whose files have disappeared stay marked as cached. Queued downloads aren't resumed when auto-download is on. Stale "playing" or "streaming" marks linger on rows that aren't the current track. Each time the screen starts, it should connect to the cache service and bring every row up to date with what is actually on disk. It should disconnect again when the screen stops so the service isn't held.

Right now the activity binds the audio playback service in onStart and unbinds it in onStop, but it never binds the cache service. The cache connection's onServiceConnected exists and already sets the current cache file and merges the per-activity "Audio528514_cache.dat" into "audio_cache.dat". Because nothing ever triggers that bind, none of it runs and audioCacheService is never available. The sync task that walks the playlist and fixes cache state also never runs, because nothing creates or starts it.

I'll bind the cache service in onStart, guarded by cacheServiceBound, next to the existing audio service bind. In onStop I'll unbind it when cacheServiceBound is true and clear the flag. The sync needs a live audioCacheService, because it calls download on it for queued entries. So the natural place to start it is in onServiceConnected, right after the merge: a new CacheSyncTask with its activity field set to this activity, then executed. Starting it from onStart would race the connection. I also prefer keeping this in the same connect/disconnect lifecycle as the audio service over binding once in onCreate, so the sync reruns every time the screen comes back. I still need to check where cacheServiceBound is set to true. If it is only set in onServiceConnected, a stop that lands before the connection completes would skip the unbind.

The sync task also has problems that would stop it from compiling or behaving correctly once it actually runs. The local variable is typed CacheItem.CacheState, yet the comparisons use CacheItem.State.DOWNLOADED, QUEUED, PLAYING and STREAMING. Those have to refer to CacheItem.CacheState. The file-existence checks pass cacheItem.filePath to activity.isCached. Elsewhere in the loop the row is identified by uri, and isCached is probably keyed on the uri and resolves the path itself. I'll pass uri and confirm isCached's signature and whether a filePath field exists at all. One comment says non-matching rows are compared against AudioItem.empty(), but the code uses AudioItem.none(), so I'll correct the comment.

The logic inside the task stays as it is. A cached row whose file is missing gets uncached. A DOWNLOADED row becomes cached if its file exists and is reset otherwise, with the list marked changed in either case. With auto-download on, a QUEUED entry is handed back to audioCacheService.download only when the item is remote and its source isn't live. PLAYING or STREAMING marks are reset to STOPPED on every row except the service's current item. When the service is on a different playlist, serviceItem is AudioItem.none(), so every such mark gets cleared. That is the intended behaviour.

Edge cases: onServiceConnected fires on every start, so a sync can be launched while a previous one is still in flight. I should check whether the task tolerates the activity stopping mid-run, since it holds a direct activity reference and touches audioService. Checks that reach activity.audioService also depend on the audio service being bound, which is a separate connection that may not be ready yet. That needs a look in the task's null handling.

A test should cover these cases. After start, the cache service is bound and the sync runs. A DOWNLOADED row with its file present ends up cached. One without a file is reset. A cached row whose file is gone is uncached. With auto-download enabled, a queued remote, non-live item triggers download, and a live or local one does not. Stale PLAYING or STREAMING marks clear on every row except the current track. After stop, the cache connection is released and the bound flag is false.